The print-order test polls for up to 20 seconds until exactly one matching PDF appears, and it treats any exception as "not yet". This hides real errors and makes the test slow or flaky. It should check the PDF count once the printer has finished, and report the actual count when it fails.

Right now the test calls PrintService.getInstance().printOrder and then spins in FxTestSupport.waitFor for up to 20000 ms, asking whether PdfOutput.count(since, returnNo) == 1. Any exception from count is swallowed and returns false. A broken count therefore looks the same as a slow printer, and the test only fails after the full timeout with a bare assertTrue. It also stops polling as soon as one file appears, so it cannot tell "one file so far" from "one file and more on the way".

Once printOrder returns, all jobs for the printer have already been handed off. The only thing left is for the PDF printer to drain. So I wait on PdfOutput.waitIdle, assert that it returns true, and then check the count once with assertEquals(1, ...). Exceptions from count now fail the test directly, and a wrong count shows the actual number. I still need to confirm that waitIdle has a sensible internal timeout and returns false rather than hanging.